The top "get coin" banner sometimes disappears too early. When it is shown again while it is already visible, the hide timer from the earlier show still fires and hides it before its own 8-second window ends. Each showing should stay up for its full time.

Right now every time TopGetCoinView becomes VISIBLE, it schedules an RxTimers.delay of 8000 ms. When that delay ends, it posts a Runnable that sets the view to GONE. Nothing ties that callback to the particular show that created it. If the view is shown again within 8 seconds, the first timer still fires and hides the view mid-display. The comment above the timer even says each VISIBLE schedules its own hide.

I'll keep an int showSerial field. I bump it on each show and capture it as a final local. The posted runnable hides only if its captured serial still equals the field. Cancelling the earlier timer would be another option, but that needs a handle on the RxTimers subscription, and I'd have to check whether the API returns one. A counter is local and simple. Both the increment and the comparison probably happen on the UI thread, since the hide is posted to the view. A test should show twice, 4 seconds apart, and check the view is still visible at 8 seconds and GONE only 8 seconds after the second show.